UI code converts dp to pixels and reads screen metrics through BuildInfo, a helper in the ads utility package. It also calls it by three different names: dpToPx, dipToPx and dp2px. Views and adapters that have nothing to do with ads depend on that package. Display-metric helpers should sit in a device/display place with a single consistent dp-to-pixel entry point.

Right now TimelineNodeView computes its stroke width, padding, radius and rectTop with BuildInfo.dpToPx from ads.util. Other classes reach the same helper through dipToPx or dp2px, and some also use its screenWidth and getStatusBarHeight. These include the adapters, StickerView, CircleCrop, ImgLoadingView, IndexFragment, NativeFeedAdView and FloatingOverlayManager. A generic view should not import from the ads package just to scale a value, and three spellings of the same conversion invite drift. I am moving all callers to app.device.DisplayUtils, which has one dpToPx plus getScreenWidth and getStatusBarHeight. In TimelineNodeView only the import and the four call sites change. The values stay 0.5, 5, 42 and 23 dp, and radius stays half of 42 dp plus the padding.

I am not merging with QfqDensityUtil.dip2px, which ImgLoadingView still uses. That belongs to a different library and is out of scope. Several call sites use the result where an int is required, such as the padding local and the setBounds and setPadding arguments, so DisplayUtils.dpToPx probably has to return int and accept both int and float dp arguments. That holds as long as the old variants rounded the same way. If they did not, some sizes could shift by a pixel, so a test should pin rounding for fractional inputs like 0.5dp at several densities. NativeFeedAdView keeps importing ads.util.FeatureFlags. Other callers in unlisted files still need a look.